The entity classes use a mix of JSON field-name annotations: an unclear r7.b, serialization.JsonKey and serialization.SerializedName. IMRelationshipEntryWelcomeItem is one of the classes on r7.b. Every model, including this one, should use Gson's SerializedName, so wire keys come out one consistent way across the codebase.

IMRelationshipEntryWelcomeItem maps each constructor property to its JSON key through @field:b(...), imported from r7.b. The name gives no hint of what it is. The same pattern shows up in other entities, in both Kotlin and Java, while some models use JsonKey or a serialization.SerializedName instead. I'm moving all of them onto com.google.gson.annotations.SerializedName. Changing them in place is cleaner than adding another alias or wrapper, because the keys and the alternate-name form used elsewhere (value plus alternate) carry over directly. Since this is a parcelized data class, I keep the @field: use-site target. Gson reads annotations on fields, and without that target Kotlin would still put the annotation on the field, since SerializedName cannot target a constructor parameter.

The key strings stay exactly the same: banner, bannerHead, relationshipId, user. Defaults and the Parcelable setup don't change. Any remaining imports of r7.b or JsonKey elsewhere still need a sweep. A test should deserialize a sample payload into this class and check that all four fields fill in, including the nested user, and that missing keys fall back to their defaults.